On the goods poster dialog, the struck-through original market price loses its other text paint settings, such as antialiasing, when the strike-through is applied, so it can look rougher than the surrounding text. The strike-through should be added while every other existing paint setting is kept.

In the goods poster dialog, when tvPosterGoodsPriceOld exists, the code sets its text to the market price with a "¥" prefix, passed through StringUtils.changTVsize at 0.7f. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably including antialiasing and subpixel or linear-text flags, are cleared. The strike-through is right, but the text can render jagged or differently from its neighbours.

My fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I prefer this to listing a fixed set of flags myself, because that would still miss whatever the paint happens to carry. Calling it again is harmless because OR is idempotent. I also update the nearby comment so it describes the new behaviour. A test should check that after binding, the paint keeps the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and now also has the strike-through flag.